SessionToken depends on helpers with unclear names for its argument null checks, its field equality and its hash combining: q9.M, q9.E, B3.a_2.c and m.y0_2.a. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin runtime checks, and hashCode should be written as plain arithmetic. Behaviour must stay the same. Null arguments are still rejected with the parameter name, equals still compares the same five fields, and hashCode stays consistent with equals. Sibling data classes in the package need the same cleanup.

The SessionToken constructor and copy both guard sessionId, userId and extraFields through q9.M, which is passed the value and its parameter name. From that shape it is probably a non-null parameter check. equals compares sessionId, refreshToken, userId and extraFields through q9.E, which reads as a null-tolerant equality, and compares shortUserId directly. hashCode starts from sessionId.hashCode() * 31 and folds in refreshToken, with null counting as 0. It then threads that value through m.y0_2.a with userId and B3.a_2.c with shortUserId, each with a factor of 31, and finally adds extraFields.hashCode(). The problem is not a wrong result. These indirections hide simple, well-known operations behind names that explain nothing.

I'll swap the guards for Intrinsics.checkNotNullParameter and the comparisons for Intrinsics.areEqual. That is what Kotlin-generated data classes normally call, so any reader recognises them, and the same import then serves the whole file. I could keep the helpers and just document them. That would still leave the class coupled to them, and ValidSession and LogData in the same package are getting the identical treatment, so consistency argues for the standard calls.

hashCode needs care. I read m.y0_2.a(s, h, 31) as (h + s.hashCode()) * 31 and B3.a_2.c(l, h, 31) as (h + Long.hashCode(l)) * 31. The inline version then becomes extraFields.hashCode() + (Long.hashCode(shortUserId) + (userId.hashCode() + (sessionId.hashCode() * 31 + refreshTokenHash) * 31) * 31) * 31. I'll confirm the helper bodies before trusting that reading, because any persisted or cached hash would otherwise shift. The null branch for refreshToken has to survive unchanged, since it is the only nullable field. refreshToken is also deliberately not checked in the constructor or in copy, so that stays as it is.

A test should construct tokens with a null sessionId, userId or extraFields, through both the constructor and copy, and expect an exception that names the parameter. It should check that two tokens built from equal fields are equal and share a hash, including when refreshToken is null. Changing any single field, especially shortUserId or an extraFields entry, should break equality. Ideally the test also pins one concrete hash value computed before the edit, to prove the arithmetic matches.